In the collect content screen, the selection toggle code uses a single-letter local name, `t`, for the list item it reads. This makes the toggle harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is, in line with similar cleanups elsewhere in the codebase.

Right now `selectOrUnSelectItem` takes the `CollectContent` at the given position from `collectResourceAdapter.getData()` and binds it to `t`. If `t.checked` is set, it removes the item from `selectedContents`; if not, it adds it. It then flips `checked` and calls `notifyItemChanged(position)` inside a try block. The logic is correct. The only problem is that `t` tells a reader nothing, and the comment about keeping the flag and the list in step is easier to follow when the variable is plainly the content item.

I'm renaming it to `content`. It's the obvious noun for the type, and within this method it doesn't collide with any other name that I can see. The order has to stay the same: update the list first, flip the flag second. The same kind of rename is happening in the presenter, adapter and activity code. Nothing else depends on a local variable name, so no other change is needed. No new test is required because behaviour doesn't change. An existing check that selecting and then deselecting a row leaves `selectedContents` unchanged would still hold.